Parameter and local variable names in the Channel class don't match what they hold. The constructor and setUrl take a list of Url objects named "url", which is also the name of the String result in getUrlHighPriority. That method's single Url is called "urls". We want names that say what each value is. Behaviour stays unchanged.

Right now the Channel constructor and setUrl take an ArrayList<Url> called url and store it in the field listUrl. In getUrlHighPriority, url is the String result. The loop variable holding one Url taken from listUrl is named urls, plural. So "url" means a list in one place and a string in another, and the one-element variable reads like a collection. The loop looks for the entry whose priority beats the running maximum, which starts at -1, and returns its name. That is easy to misread when the variable names say the opposite of what they hold.

I'll rename the list parameters to listUrl so they match the field they feed. I'll also rename the single-element loop variable to item and leave url as the String result. The method name setUrl stays as it is: callers may use it, and the goal is clarity without touching the API. Parameter names are not part of any call site, so nothing else has to change. Since this is purely a rename, existing tests should pass untouched. A test might still pin getUrlHighPriority to return the name of the highest-priority entry, and null for an empty list.